A measure condition whose filter uses a unary check such as "account.number is null" fails to evaluate. Rows with a blank account should match that filter and return the configured value. Condition authors need to filter on missing values without errors.

In CalculateCondition's expression evaluation, the binary path always evaluates both sides: it calls left.eval(row) and then right.eval(row) before switching on op. A postfix operator like "is null" probably builds a node with no right operand, so right is null. Evaluating it then throws instead of returning a result, and exeMeasureCondition never gets a value. I'll guard the right side so that a missing operand gives null and the operator's own branch decides the result. I prefer that to restructuring the parser into a separate unary node, because it keeps the change small. I still need to check how the "is null" case treats blank strings: the test row uses " " as account.number, so whitespace has to count as null. That depends on how the operator branch compares l.

The test belongs in DataSyncRulesTest next to the existing gl_balance checks, and it reuses the same rowMeta. The condition's filter is "account.number is null" and its value is "endlocal". For a row of " " and BigDecimal.TEN, the result should compare equal to TEN. That pins down both that evaluation no longer fails on a missing right operand and that a blank account passes the filter.